Several spots in the main activity and settings screen are hard to read and partly misleading. Dialogs are opened with bare numbers, so you cannot tell which dialog a call shows without looking up the dialog class. The orientation helper is named as if it locks the screen, but passing true actually turns on full sensor rotation. A local flag in applySongToEngine has the same name as the "song has unsaved edits" check, although it means something else. Please make these names and call sites say what they do, with no change in behaviour.

Today ActivityMain calls AppDialogFragment.showDialog with the literal 6 for the save-song prompt and 8 for the exit prompt, and FragSettings uses 7 for the About dialog. setScreenOrientationLock(lockOrientation) requests SCREEN_ORIENTATION_FULL_SENSOR when its argument is true and UNSPECIFIED when it is false. onCreate and the settings listener both pass the auto-rotation setting, so "lock" means the opposite of what happens. In applySongToEngine, the result of updateCurrentSong() goes into a local named isCurrentSongChanged. That reads like SetListManager.isCurrentSongChanged(), which the navigation handler uses to mean unsaved edits, so the two are easy to confuse.

I'll rename the method to setAutoScreenRotation(autoRotate) and keep the ternary exactly as it is, so only the name and its meaning line up. Flipping the boolean to fit the old name would also work, but every caller already passes the auto-rotation setting, so renaming is the smaller and clearer fix. The local becomes currentSongUpdated. The dialog ids become named constants on AppDialogFragment: SaveSong, AboutApp and ExitApp. Those constants have to be defined there with the same values 6, 7 and 8 that the dialog's own switch probably still expects. I'll check that switch so the ids can't drift apart. The FragSettings listener that calls the orientation method has to move to the new name in the same change, or the build breaks. While I'm in those files, I'll also remove redundant casts on findPreference, add generics to the beat-light lists, and give the callback parameters meaningful names, such as autoMuted and autoStopped for the flags that trigger the toasts.

Nothing should behave differently. A test should check that passing true requests FULL_SENSOR and passing false requests UNSPECIFIED. It should also check that navigating away with unsaved changes (and auto-save off) still shows the same save dialog, and that the exit and About prompts open the same dialogs as before.